The rewrite screens and other pages need a common way to show the standard "提示" confirmation dialog with cancel and confirm choices, and to turn dp sizes into pixels. Right now each caller has to rebuild these steps by hand. Provide both through the shared Utils helper class.

Utils today holds small shared helpers, and it ends with the permission request that calls ActivityCompat.requestPermissions when the context is an Activity. It has no helper for a confirmation prompt and no dp-to-px conversion. Pages such as MovieEditActivity already import Utils and MessageDialog, and they now take ItemClickListener from com.my.xze.api.callback. I want a showTip(activity, msg, cancel, ok, listener) that passes the call to MessageDialog.show with the title fixed to "提示". Callers then only supply the activity, the message, the button texts and the listener.

I am documenting that cancel reports position 0 and confirm reports position 1. That order should match how MessageDialog orders its buttons, and I still need to check it. dip2px multiplies by the display density and adds 0.5 before casting to int, so the result is rounded rather than truncated. A test should check that confirm gives 1 and cancel gives 0, and that dip2px gives the expected pixel values at a known density.